When a constraints file such as EV.inv names a rule class that cannot be found, validation of the whole specification should keep going. That rule should show an empty result with a "No se encuentra la clase" message, and every other rule should still report the same results as before.

The validation report lists one row per rule read from the constraints file, and its third column holds the result. I am not sure how the validator reacts today when a class listed in EV.inv cannot be loaded. It probably aborts the run or drops rows, so a single mistyped entry hides everything else. I want a class-loading failure handled per rule. The rule keeps its row with an empty result, the user gets a message containing "No se encuentra la clase", and the rest of the run continues unchanged.

The test I am adding to ReportDialogTest pins this down. It validates E_Spec on the EV project and keeps the rows. Then it puts "customized.Missing" at the top of EV.inv and validates again through validateLater. It checks that the messages contain "No se encuentra la clase", that the first row's result is empty, and that the remaining rows equal the earlier ones exactly. That last check also confirms the ordering holds. The test edits the real EV.inv, so I still need to check whether the file is restored or re-copied between tests.